The selection code in the tabbed panel is hard to follow because of its names. The field that holds the tab listeners treat as focused is called selectedTab. It can differ from the tab bar's selected entry, for example it is null while a disabled tab's entry is selected. That makes checks like "selectedTabOf(owner) == tab" read as something they are not. Locals named tab1 and tab2 also hide which one is the old tab and which is the new one. The names should say what each value means. Behaviour must stay exactly the same.

In TabbedPanel the private field selectedTab holds the focused tab, and getFocusedTab already returns it. The field comment says it can differ from tabBar's selected entry. So the name clashes with tabBar.getSelectedEntry and with setSelectedTab, which is the method that writes to it. In SelectionHandler the selection-change branch fetches the tab for editcontext.getSecondary() into tab1. It passes that to fireSelectionChanged and, while closing, detaches it with setOwner(null). Those lines are hard to check when the name doesn't say it is the outgoing tab. onTabRemoved and the action dispatch in SelectionHandler compare against TabbedPanel.selectedTabOf(owner). That looks like the tabBar selection, but it is really the focus state.

I rename the field to focusedTab and the static accessors to focusedTabOf and assignFocusedTab, to match getFocusedTab. I keep setSelectedTab as it is, since it is public and changing it would reach past a pure rename. In setSelectedTab, tab1 becomes oldTab and tab2 becomes newFocus. In SelectionHandler, tab1 becomes oldTab. The fireSelectionChanged Javadoc and the class comment still talk about tab1 and selectedTab, so they need rewording. Every call site of the old accessors has to move too. ContentPanel passes the accessor to TabPainter. I still need a search for any other helper in the package that calls selectedTabOf or assignSelectedTab.

No condition, ordering or argument position changes. fireFocusChanged still gets the new focus first and the old tab second. A disabled tab still leaves focusedTab null. The setOwner(null) on the old tab still runs only while closing. The existing tests should pass unchanged. Useful checks are that selecting a disabled tab leaves getFocusedTab null while tabBar keeps the entry. Removing the focused tab should clear the focus. The listener arguments should come in the same order as before.